Several generated protobuf message classes, ConsentOptions among them, still reach into the protobuf runtime through short internal names such as j1_2, b_2, k1_2 and z_2. Those names are unclear and tie the messages to one particular runtime build. They should use the public GeneratedMessageLite API instead, so the classes are readable, compile against the standard runtime and behave the same as before.

Today ConsentOptions starts options_ from a static field reached through com.google.protobuf.j1_2. In addAllOptions it casts the list to com.google.protobuf.b_2 and reads a flag named a to decide whether to mutableCopy the list. It builds its message info with new k1_2 and its parser with a no-argument z_2. Each of these has a named counterpart in GeneratedMessageLite or Internal.ProtobufList. The starting list becomes emptyProtobufList(). The flag check becomes list.isModifiable(), which is part of Internal.ProtobufList, so the cast goes away. Message info comes from newMessageInfo, and the parser becomes DefaultInstanceBasedParser(DEFAULT_INSTANCE). I am assuming the flag a means "modifiable" because the branch copies the list only when a is false. That is an inference, and I should check it against the runtime.

I am not wrapping the odd names in local helpers, because the standard API already covers every one of them. The same rewrite has to reach the sibling classes. AdFormat needs its base class, dynamicMethod, Parser and registerDefaultInstance updated, and the builders need to extend GeneratedMessageLite.Builder. The dynamic-method signature in this class probably needs the same look. A test should check that addAllOptions on a fresh default instance copies before adding and leaves the default's list unchanged. It should also check that parsing through PARSER round-trips the options.